When the bound text resource is 0, the button binding passes 0 straight to setText(int). That throws instead of leaving the button without a label. A zero resource should clear the button's text so layouts can bind "no text" without crashing.

In ButtonDrawableBinding, the dirty-flag branch that rebinds the compound drawable also calls this.button.setText(textRes) unconditionally. The existing comment says it: a textRes of 0 goes to setText(int) as is, and any value that is not a valid string resource makes it throw. Zero is the natural "no resource" value, so binding an absent label currently crashes instead of showing an empty button.

I'll guard the call. A non-zero textRes still goes through setText(int), and 0 calls setText(null), which clears the text. I'm checking only for 0 and not trying to validate other ids, because 0 is the one agreed sentinel. Other invalid ids should still throw so real mistakes surface. I'll update the comment to match. A test should bind textRes 0 and assert the text is empty with no exception. It should also check that a valid resource still sets its string, and that the drawable is still applied in both cases.